Attributes whose Wellenix type is A_REFERENCE are currently classified as UNKNOWN by AttrType.fromWellenixType, even though the enum has a REFERENCE value. Reference attributes should map to REFERENCE, so that callers can recognise and handle them as references rather than treating them as unrecognised.

Right now fromWellenixType switches over the WellenixType and has cases for boolean, string, the integer and real kinds, and so on. A_REFERENCE has no case, so it falls through to default and comes back as UNKNOWN. A_NULLTYPE and A_SPECIAL do the same. The comment even says outright that A_REFERENCE never becomes REFERENCE. That leaves the REFERENCE constant unreachable from this conversion, which looks like an oversight rather than a design choice.

The fix is a single case mapping A_REFERENCE to REFERENCE. I'm not reworking the default branch, because A_NULLTYPE and A_SPECIAL should still go to UNKNOWN. I'll also update the comment so it only names those two. Callers that switch on AttrType may have been quietly relying on references arriving as UNKNOWN, so their handling probably needs a look. A test should check that A_REFERENCE maps to REFERENCE, that A_NULLTYPE and A_SPECIAL still map to UNKNOWN, and that the existing mappings are unchanged.